Event storage ends up with duplicates. When cached events for a user are written back, whether after the user's events are fetched or when the engine restores a saved state that asks for cached events to be persisted, events already stored for that user (same name and time) are inserted again. Meanwhile, the fetch step drops events that are already stored for every caller, not only for existing users. Stored events should stay unique by name and time, and fetch should return the full server response.

Right now the shared `fetch` reads `eventDao.eventsForUser(userId)` inside its `map`. It drops any fetched event whose name and time pair is already stored before handing the list on. That dedup belongs to the existing-user case, where `fetchEventsForExistingUser` builds `UserEvents` from `processedEventsForUser` plus newly fetched events. Any other caller of `fetch` probably wants the raw server list, so filtering there is too broad. So I move the lookup and filter into `fetchEventsForExistingUser` and let `fetch` simply map the response to entities. The opposite gap is on the write side. Both the event-fetching flow and `EngineStateManager` (when `persistCachedEvents` is set) pass `cached` straight to `insertEvents`, so anything already in the table is inserted a second time. Before each of those inserts I read the user's stored events, build a set of name and time pairs, and insert only the cached entries not in it.

The key is name and time, the same key the existing filter already uses. Two distinct events sharing both would collapse, and duplicates inside the `cached` list itself are not removed. Reading `eventsForUser` on every insert costs an extra query, which I accept for now. Tests should check that rewriting cached events that are already stored adds no rows, that existing-user fetches still exclude stored events, and that `fetch` itself returns everything the server sent.